The contact screen does not build, so users cannot reach it to send feedback. Its code calls the action bar, the text-change streams, the scheduler hooks, logging and the reveal interpolator through short names such as `a`, `b` and `c`, and a view-id class whose meaning is unclear. None of these resolve against the libraries the app depends on. I want the screen to compile and behave as intended. Each field should be checked after typing pauses. Submitting offline should show the failure panel. A sent report should show the success panel with its circular reveal.

Right now the activity sets up the toolbar, hides the progress view and shifts the reveal layout, title and subtitle down. Its three field watchers are written as chains of one-letter calls on something named `com.a.a.b.a_2`. They hop threads through `e.a.b.a_2.a()` and `e.h.a_2.b()`, subscribe with an `e.f_2<Void>`, log via `f.a.a_2.e`, and set the reveal interpolator to `android.support.v4.view.b.b_2()`. Each chain clearly intends the same thing. It clears the layout's error on every change, waits 500 ms, filters out empty text, moves to the main thread and runs the matching validator. Written this way, though, nothing compiles.

I'll restate each call in the real API its shape points to. The watchers become `RxTextView.textChanges` followed by `map`, `debounce(500, TimeUnit.MILLISECONDS)`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The submission uses `subscribeOn(Schedulers.io())`, `observeOn` on the main thread and an `rx.Subscriber<Void>`. The offline message goes through `Timber.e`. The reveal gets `FastOutSlowInInterpolator`, matching the 750 ms colour animation it already runs alongside. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(null as CharSequence?)`. The rest of the fragment I'm touching elsewhere gets the same Timber treatment.

For the view ids, I could introduce a separate ids holder or rewrite every `ViewIds.` reference to `R.id.`. An import alias of `com.obvonix.sasabus.R.id` as `ViewIds` is smaller and leaves every call site alone. It mirrors how the route feed fragment aliases its item decoration. `findViewById` on the current SDK is generic, so every bare use whose result is only treated as a `View` needs `findViewById<View>`. The places already cast with `as TextInputEditText`, `TextInputLayout` or `TextView` can probably stay as they are.

A few details need care. `debounce` emits on a computation scheduler, so the `observeOn` before `subscribe` must stay. Otherwise the validators would touch views off the main thread. The error-clearing `map` runs before the debounce, on the thread that emits text changes, which should be the UI thread. Retrofit's `Void` body arrives as null, so `onNext` has to take `Void?`. A non-null parameter would throw instead of showing the success panel. `onCompleted` stays empty, as its comment says, so a completion with no value shows nothing. Both the error path and the offline path still end in `showReveal`.

Outside this class, `ApiClient.getRetrofit` is called here with the activity as context, and I believe its real signature takes no argument. That needs a look in `ApiClient` before I drop the parameter. `ReportApi.Body` still receives the activity, so its constructor should stay compatible. I also need to confirm the RxBinding, RxAndroid and Timber dependencies the other screens use are declared for this module.

A Robolectric test should build the activity with setup and check a few things. The toolbar title is empty and up navigation is enabled. The reveal panel survives recreation with its saved visibility. With the network reported offline, submitting valid fields makes the reveal panel visible and shows the error subtitle text. A second check could type into the name field and, after advancing the scheduler past 500 ms, confirm the validator ran without crashing on the main thread.